The list screens reach their pull-to-load list view through accessors whose names say nothing about what they return. In fragments it is called unsubscribeAll(), in activities matchParentParams(), and the adapter comes from updateView(). Anyone reading UserParticipantTopicFragment, and the home, follow, article and message list screens, would expect these calls to drop subscriptions or build layout params. They actually fetch the list view. The list and adapter accessors should have names that say what they return, with no change in behaviour. The paging override in this fragment should also match its base declaration.

Right now UserParticipantTopicFragment calls unsubscribeAll() every time it touches its list. In onViewCreated it enables pull-load, disables pull-refresh, turns off header dividers, registers itself as the scroll object and attaches a VideoScrollListener. On the first scroll it swaps the scroll object to parentScrollListener, and 10 ms later it calls setSelection(2) to jump past the spacer rows. When the spacer heights change and ready is true, it selects position 2 again. The offset calculation walks the first three children looking for the first one that is not GONE. Every one of these calls goes through a method whose name describes an unrelated action. The activities have the same problem with matchParentParams() and updateView().

I want to rename the accessors at their source in BaseListFragment and BaseListViewActivity, to getListView() and getListAdapter(), and update every caller. Adding new names beside the old ones would leave two ways to do the same thing, and the old names would keep misleading readers. A full rename means every subclass has to move in the same step: FollowFragment, HomeFragment, ArticleFragment and the message, comment, fan, draft, useful, article and participant-topic activities. Nothing should call behaviour differently. The same setters run in the same order, and the 10 ms delay and the position 2 target stay as they are.

One risk needs a look. If BaseListFragment inherits from a framework class that already has a getListView() returning a plain ListView, the new name could clash or shadow it. Then calls like setPullLoadEnable and setScrollObject would no longer resolve. I need to confirm the base class hierarchy before I settle on the name. In the same fragment, hasMorePages currently takes List<VideoDetail>. I plan to loosen it to a raw List, probably so it matches the parameter type declared in the paging model base class. I should check that declaration so the method still overrides and does not turn into an overload.

Since the behaviour stays the same, the main check is that the whole project compiles with no leftover references to the old names. A test should confirm that this fragment still ends up at position 2 after the first scroll and after the height update. It should also check that the pull-load and pull-refresh flags on each screen match what they were before.